DispatchingHandler is a shared callback object covering several RxJava interfaces, and it also acts as a Play Services completion listener. It carries code paths that nothing seems to use any more. These are the onComplete handler that forwards an Intent to the camera bridge, and the default predicate branch that casts to LocationHolder and ObservableMapper. The dead paths keep extra imports alive and make the kind/target pairing harder to follow. The handler should support only what is in use: Consumer, Function and the kind 5 predicate.

Today DispatchingHandler implements Consumer, Function, Predicate and OnCompleteListener. Its onComplete ignores the Task and casts target to Intent for CameraChangeBridge.handleIntent. Its test method switches on kind. Kind 5 calls the ResultMapper in target. Every other kind falls to a default branch that casts the argument to LocationHolder and answers through ObservableMapper.shouldAccept on target. I believe no caller now builds a handler for the completion-listener role or for a non-5 predicate. The only predicate use is probably kind 5 in a takeUntil. I still need to grep for the kind values and for places that pass this class where an OnCompleteListener is expected before I remove anything. Related dispatcher classes are shedding dead cases at the same time, such as DispatchFunction case 16, which matches this cleanup.

I plan to drop OnCompleteListener from the implements list and delete onComplete. In test, the ResultMapper path becomes the default branch, so I don't keep a dead default beside case 5. I considered keeping the default branch and having it throw. That would keep a switch with only one live arm, and the comment will say only kind 5 is a predicate. Once this is done, any other kind reaching test will hit a ClassCastException on target instead of the LocationHolder logic. The object.getClass() null check stays.

After that I can drop the Intent, OnCompleteListener, Task, CameraChangeBridge, LocationHolder and ObservableMapper imports, and I'll reword the class comment so it no longer mentions Play Services. A test should check that a kind 5 handler's test returns whatever its ResultMapper returns and still throws on a null argument. The Consumer and Function paths should behave the same as before.